The ad SDK test in AdSdkTest is hard to read. It lists each JUnit assertion it imports one by one, compares a boolean to true with assertEquals, and uses a loop of identity checks to show that a custom-built ad size is none of the predefined sizes. I want it made concise and idiomatic to match the other test files, with every check it makes today still in place.

Right now AdSdkTest imports assertEquals, assertNotSame, assertNull and assertSame one at a time. It checks converted.isTesting() with assertEquals(true, ...). To confirm that the d built by ee.a from a custom au (250 high, label "320x250") is not a predefined size, it loops over d.a through d.f and calls assertNotSame on each. The sibling Robolectric tests are moving to a wildcard import of org.junit.Assert, so I'll do the same here. That also brings in assertTrue and assertFalse without adding more import lines.

For the boolean, assertTrue says what I mean directly. For the loop I'll wrap the six constants in Arrays.asList and assert that the list does not contain made. One subtlety matters here. contains compares with equals, not ==, so the new check is only the same as the old one if d does not override equals to treat a matching size as equal. That is unclear from the name, so I still need to look at it. If d does compare by value, the check gets stricter, which is still fine for a custom 320x250 size. Arrays is already imported. The later assertions on a(), b() and toString() stay as they are.